Throughout the Compose UI code, every place that asks the composer whether a parameter or remember key has changed calls a method named only `f` on `ComposerImpl`. The name says nothing, so readers of the dirty-bit checks and remember blocks in AppUtils and the related UI files must already know what it does. Comments in places even have to explain "each f call". These call sites should use the readable, descriptive name for the change check, so the skipping and caching logic reads plainly. Behaviour must not change at all: same checks, same order, same results.

Today, AppUtils calls `composerImpl.f(x)` in two kinds of place. The first is the start of composable functions, where the result picks between bit values such as 4 or 2, 32 or 16, and 256 or 128, and those bits are OR-ed into `dirty` for parameters like `modifier`, `interactionSource`, `items`, `iconsColor`, `icon`, `tint` and `text`. The second is inside `startReplaceableGroup(1157296644)` or `startReplaceableGroup(511388516)` blocks, where the result, together with a compare of `rememberedValue()` against the `a0.d_2.G` sentinel, decides whether to build a new holder or lambda, for example `z5_2` or `g2_2`. In both kinds of place `f` is the composer's "has this value changed since last composition" query. The name hides that.

The need is only readability. Nothing is broken, but a one-letter method on the composer makes each of these blocks hard to check by eye. The other files show the same pattern: ThemedSurfaces, ContributorsLabelContent, DropdownMenuContent, ToolbarAnimatedContent, TextButtonsKt and ScaffoldContent. So I plan to call the method `changed` at every site. That is the meaning the surrounding comments already give it. It also matches how these remember and dirty-bit blocks are usually read.

I considered two alternatives. One is to leave `f` in place and add a comment at each call site. That spreads the same explanation across dozens of places and still reads badly in expressions like `composerImpl.f(countKey) | itemsChanged`. The other is a local helper wrapper. That adds indirection for no gain. Calling the descriptive name directly on `ComposerImpl` is the plainest option. It does depend on `ComposerImpl` actually exposing `changed(Object)`, or a matching overload for the argument types in use, with the same semantics as `f`. That still needs a look in the composer class before I touch the callers, so the call sites don't bind to an unexpected overload.

The change must keep evaluation order exactly as it is. Several sites use a non-short-circuit `|`, for example `changed(onDelete) | changed(onToggle)` and the loop over `keys` in ToolbarAnimatedContent. That matters because each call takes a slot in order. I must not turn any of these into `||` or reorder the operands while renaming. The ternaries that only call the check when a default bit is clear, as in TextButtonsKt, should keep that guarding. Comments that mention "f() calls" or "each f call" should be updated to the new name, so the explanation matches the code. ScaffoldContent's comment already needs that.

Other files beyond the ones listed probably call `f` on the composer the same way. I'll search for remaining `ComposerImpl` `.f(` calls project-wide. Care is needed here: unrelated methods named `f` exist, such as `androidx.compose.foundation.a_2.f(...)` in the menu modifier line of AppUtils. Those must stay untouched. Only calls on a `ComposerImpl` receiver are renamed.

For testing, behaviour should be identical. A useful check is a composition test that recomposes a screen with unchanged inputs and confirms that remembered lambdas and holders keep their identity. Changing one key, such as the pixel value or `onMenuToggle`, should produce a new instance. Any composable whose dirty bits depend on these checks should still skip when its inputs are equal. Beyond that, a clean compile across all touched files confirms the name resolves everywhere.